In a customer view map such as North, each category entry should come with an image that actually loads. Right now the category images there probably point at something that does not resolve, so users see broken pictures instead of a clean layout.

The customer view page for North_bview.netmap renders each category as a link named after the category (web1 for the first), followed by an img tag. The image source there probably does not lead to a real, servable file, so the browser shows a broken image. I want each category to use a known placeholder, /images/blank.png, that the web client actually serves. I would rather not rely on a per-category file name that may not exist for every category.

The test should fetch the page, find the img right after the name=web1 anchor, and check that its src is exactly /images/blank.png. It should then download those bytes and confirm that ImageIO decodes them to an image with a width greater than 0, so a missing or non-image file fails the test. The other test that clicks through the Maps tab also needs a look. Its fixture moves from a Switches map to Servers_Map with the Server category. Infrastructure Views is then no longer expected to open that map, while the Servers entry is still expected to open Servers.